The unchecked radio indicator in the poll options is built with an unclearly named vector type, and it adds its path by calling a method through a null-cast builder reference, which reads like a guaranteed crash. Other icon builders do the same job in several spellings. I want every icon here built the same readable way, typed as Compose's ImageVector, with the drawn radio icon, its name and its one-time caching unchanged.

Right now PollOptionsKt declares indicatorIcon as aj3. When the user has not voted and the cached icon is null, it builds "Filled.RadioButtonUnchecked" with a 24 by 24 size and viewport using the aj3.l constructor. It draws the circle path, then calls ((aj3.l) null).l(iconBuilder, path.l, 0, fill, 1.0F, 2, 1.0F). That only works because l must be static, so the null receiver is never dereferenced. The result comes from iconBuilder.I() and is stored in vs6.l. The other icon files repeat this with varying shapes: ImageVector.Builder.l, addPath$default, a null-cast addPath, and I() versus build(). That makes them hard to read and easy to break.

I'll type the local as ImageVector and import it. I'll build the builder and add the path through one shared helper, which every icon file will use, and finish with build(). I'm not fixing only the null cast in this one file, because the point is one convention everywhere. The constructor arguments, including the trailing 96, and the addPath arguments stay exactly as they are, so the output cannot drift. The votedByMe branch through qr.l() and the null check on the cache stay the same. I still need to check that vs6.l and qr.l() are typed compatibly with ImageVector. A test should confirm that the unvoted indicator is named "Filled.RadioButtonUnchecked" and keeps the same path and fill, and that a second call returns the same cached instance.